In FileDiffManagerImpl, getFileInfos and getBaseFileRevision each copy a DAO result into a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. Both methods should return the DAO result directly, with no change in behaviour.

getFileInfos passes its five arguments straight to fileInfoDAO.getFileInfos, stores the resulting list in fileInfos, and returns it. getBaseFileRevision looks up the FileRevisionInfo for the repo id, then asks getFileRevisionDAO().getBaseFileRevisionForFdId for the base revision using the info's file info id, stores it in baseRevision, and returns it. Neither local variable is used for anything else, so each one is just an extra name between the DAO call and the return.

I'll make each method return the DAO call directly. Evaluation order and return values stay exactly the same. A null from the DAO is still passed back unchanged, and a null fileRevisionInfo still fails at the same dereference. I'll leave the stray blank line before the closing brace of getBaseFileRevision alone, since this is only a cleanup of the temporaries. The method signatures don't change, so no callers need updating. Existing tests that mock the DAOs and check that their return values are passed through should keep passing.